The restart-scope class used by composable functions is called `j3_2`, a name that says nothing about its role. Every call site that stores the rerun lambda in `endRestartGroup.d` is hard to read because of this. The class should get a descriptive name that says it restarts a composable.

Each composable here ends the same way. It takes the restart group from the composer with `r()`, and if that group is non-null it assigns `d` a new `j3_2` instance. That instance carries the parameters, the original `$changed`, and a small integer key such as 14, 17, 18 or 25. The key probably selects which composable gets re-invoked. The constructor has several argument orders, for example `(this, modifier, paddings, $changed, 17)` and `($changed, 18, this, label, value)`. So the class is a multi-purpose restart callback, and the name `j3_2` hides that. I'm renaming it to `ComposableRestart`.

This is a pure rename. The argument lists and keys stay exactly as they are, so dispatch behaviour doesn't change. Every importer has to be updated. That includes MoreAppInfoActivity, PrivacyActivity, PrivacySettingsActivity, SheetDialog, ContestComposables and other files. Renaming only some of them would break the build. A successful compile, plus a recomposition check that restarted composables still redraw, is enough to confirm it.